The networking helper sends every request to the fixed production address that callers hand it, such as the login endpoint's https host and port. Because of this, the app cannot be run against a local or stub server. That blocks automated screen tests, which need real round trips to go somewhere we control. When the system property server.base is set (for example to http://127.0.0.1:8080), each request should go to that scheme, host and port with the original path and query kept. When the property is unset, behaviour must stay exactly as it is today.

Today NetTool builds each request straight from the string the caller passes in. Examples are new HttpGet(path) in getNetInputStream, the "path?" + params form in the GET helper, the path + userUuid + "/" + begin + "/" + count listing, new HttpPost(path) in the ident-based POST and the multipart upload, and the two methods that make a fresh DefaultHttpClient (connWeb and the "rukou" form post). Activities such as LoginActivity pass full absolute URLs with a fixed host and port. Nothing between the caller and the client can redirect the traffic, so a test that points at a stub server has no way in.

I want one small, pure function that rewrites a URL string and that every request site calls just before it builds its HttpGet or HttpPost. Rewriting inside getHttpClient would miss the two methods that build their own client, so the URL is the one point all of them share. The alternative is to edit the URL constants in every activity, which is much larger and leaves production behaviour harder to reason about. The rewrite reads the server.base property. If the property is unset or empty, or the URL is null or has no "://", the string comes back unchanged, so normal runs are unaffected. Otherwise it keeps everything from the first '/' after the authority and puts the base in front. If there is no path at all, it returns just the base.

Some edge cases need care. The GET helper's URL can end in a bare "?", and since that is after the path it must survive. Any query string and the trailing segments of the listing call must also stay exactly as they are. A base with a trailing slash would produce a double slash, so the test setup should set it without one. Switching an https production URL to an http base also drops the client-certificate HTTPS scheme for that request, which is what a plain local stub needs. I still need to check other files for request construction that skips NetTool and would need the same wrapping.

Tests should pin the rewrite itself: unset or empty property gives the input back, a URL with path and query is rewritten with only scheme, host and port replaced, and a URL without a path maps to the base. An end-to-end Robolectric test then sets the property to the stub server and checks that a screen such as login really reaches the stub and renders its reply.